When the payment list dialog is opened without a price, the fragment currently gets a price of 0.0 instead of no price. That makes "no price given" look like a real zero amount, which can mislead the payment flow, for example the Google Pay transaction info. Opening the dialog without a price should leave the view model's price null, while a real price, including an actual 0.0, should still come through unchanged.

Right now newInstance writes `price ?: 0.0` into the arguments Bundle under the EXTRA_PARAMS2 key, because a Bundle double cannot hold null. On the reading side, the fragment calls `arguments?.getDouble(...)`, which returns 0.0 both when the key holds 0.0 and when it is missing. So `viewModel.price` can only be null when there are no arguments at all, and a caller that passes a null price gets 0.0. The code cannot tell "free" apart from "unknown".

A sentinel such as NaN or a negative number would be fragile. A boxed Serializable would work but changes the stored type. The simpler fix is to skip putting the key when the price is null, and on read to check `containsKey` before calling `getDouble`. An explicit 0.0 is then still stored and read back as 0.0, and a null price stays null. Both ends live in this class, so the comments beside them need updating too. Tests should cover three cases: a null price gives a null `viewModel.price`, 0.0 gives 0.0, and a normal value round-trips. Code that consumes `viewModel.price` should probably be checked to see that it handles null well.